Links to the user agreement and privacy policy open through different activities across the app. This adapter and several other screens launch XINJIRedhibitionCavernousAccoutreActivity, while the dialogs use WebActivity. All of them pass the same "url" and "title" extras. We want every agreement and policy link to open in one shared in-app web page activity, so the behaviour is consistent and there is one screen to maintain.

Right now the two ClickableSpans in XINJIVersedImproveAnnumAdapter build an Intent for XINJIRedhibitionCavernousAccoutreActivity. One passes "url" and "title" for 用户协议, the other for 隐私政策. The fragment and the diamond row do the same thing, and OpenVipDialog and PrivacyDialog point at WebActivity. All of these callers pass the same two extras, so the destination is interchangeable. The fix is to send every caller to WebViewActivity, the single web page activity being consolidated on. That is simpler than keeping a second or third class alive just to accept the same extras.

In this file I only swap the import and the two Intent targets. The URLs, titles and startActivity calls stay exactly as they are. Several things still need checking: that WebViewActivity reads "url" and "title" under those exact keys, that it is declared in the manifest, and that no remaining caller still references XINJIRedhibitionCavernousAccoutreActivity or WebActivity before those classes are removed. A test should confirm that tapping either span starts WebViewActivity with the expected url and title extras.